The feedback screen's view model is still written against the old shared APIs: the personal KV store, the app live-data class, the network request builders, the status controller and the permission helper have all been renamed or turned into properties across the module, and sibling view models like the online-service and login ones are moving too. Feedback must keep working the same way: submitting, uploading images, storage-permission prompts and the blocked-permission dialog. The remembered storage-denial flag should be read and written under one name, and compressed images should land inside the cache directory.

Right now the view model builds its submit request with `setParams(...)` and its upload with `setImagePaths(...)`, and fires both with `doRequest()`. It drives the loading indicator through `getStatusController().showWithDelay()` and `getStatusController().dismiss()`, reads bodies with `it.getData()`, exposes results through `AppLiveData`, and reads and writes permission state via `PersonalKvStore`. The shared layers are moving to a property-style surface. The live-data type becomes `CommonLiveData` and the KV object becomes `PersonalKV`. Requests end in `execute()`, the status controller is a `statusController` property, and response data is `data`. The other view models move the same way, for example `OnlineServiceActivityVM` with `PersonalKV` and `PermissionHelper.storagePermissions`. So this class has to follow or it stops compiling.

The request builders are renamed the same way: `submitFeedback(content, imageList, phone, type, scene)` replaces `setParams`, and `addUploadFiles(imgList)` replaces `setImagePaths`. For the indicator, the old `dismiss()` maps to `showNormal()`, which the login view model uses too. I keep the behavior the comments describe. The indicator is cleared in both the success and error callbacks. Only `status == 1` posts `successStatus`, and a null body or any other status posts `failureStatus`. A network error only shows a toast and posts nothing. An empty or missing address list in the upload still goes through the error path with a null message.

The storage-permission flag has a quiet inconsistency. The permission request reads `PersonalKvStore.getFeedbackPermission2()`, but `onDenied` writes `PersonalKvStore.setFeedbackPermission(true)`. From the names, these look like two different keys, so a recorded denial may never reach later requests. With `PersonalKV`, a single `feedbackPermission` property serves both the read and the `onDenied` write. I still need to confirm what stored key that property maps to, so that users who were already denied keep their state. In the blocked callback, the dialog setters become properties: `activityPageId` is still set only when the host is a `BaseActivity`, and `title` and `content` are set as before.

Compression builds its target as `cacheDirUtils.getCacheDirPath()` plus a millisecond timestamp plus ".jpg". The new accessor is `cacheDir()`, and it probably returns the directory without a trailing separator, so I put an explicit "/" before the timestamp. Otherwise the file would end up as a sibling of the cache directory instead of inside it. The timestamped name stays, so earlier compressed copies are not overwritten.

I considered keeping thin wrappers that forward the old names to the new API. That would leave this class out of step with its siblings, and it would keep the mismatched permission getter and setter alive. A direct migration is cleaner. The public getters `getImageUrlLiveData()` and `getStatusLiveData()` keep their names and only change return type. `FeedbackActivity` is already moving to `mViewBinding` and the new `AccountRepository` package, and I need to check that its observers compile against `CommonLiveData`.

Tests should pin down the following. A submit response with status 1 posts `successStatus`, and a response with status 0 or a null body posts `failureStatus`. An error posts nothing, and the indicator returns to normal on both success and error. An upload with an empty address list calls `onError(null)`. After a denial, the next permission request sees `PersonalKV.feedbackPermission` as true. The compressed path sits inside the cache directory.